The driver profile ID screen's callback no longer builds against the current shared code. The resource status values, the error reporting entry point, the name-formatting helper and several members of `DriverProfileIDActivity` (the session preferences, the vehicle list, the binding views and the executor holder) have all been renamed or moved. The callback has to compile again and behave as before: show and hide loading, cache the fetched QR path, show the driver's capitalised first name and the default vehicle's plate, and run the share task. All failure statuses must still reach the error branch.

This callback switches on `type` and casts `p1` differently in each case. For a `Resource<ProfileQRCodeModel>`, it shows loading on LOADING. On SUCCESS it detaches `pendingDialog`'s observers and saves a copy of the cached driver profile with the new `qrImage`. A group of error statuses detaches the observers, hides loading and reports. For a vehicle list, it replaces the activity's items only when the list is non-null. It then writes the first name, avatar, default plate and scan URL into the binding. For the string "2", it enables sharing and queues a `TaskRunnable` with code 18 on a single executor. Today it refers to `Resource.Status`, `app.errors.ErrorReporter`, `AppUtilsKt.formatName`, `sessionpref`, `items`, `appExecutors` and the `name` binding field, and the surrounding code has moved away from those names.

The statuses now live in a top-level `ResourceStatus`, and its failure members are `ERROR`, `INVALIDTOKEN` and `NOINTERNET` instead of `ERROR`, `NETWORK_ERROR` and `FORCEUPDATE`. The old names do not map one-to-one onto the new ones. What matters is that every non-loading, non-success value still reaches the error branch. Otherwise a token or connectivity failure would leave the spinner up and the observer attached. `ProfileCallback` and `DigitoDriverProfileResultHandler` get the same three-way grouping, so I keep the callbacks consistent. I also want to confirm that `ResourceStatus` has no other members that this `when` would silently skip.

For error reporting, the existing `ErrorReporter.report(tag, e)` call sites can stay as they are if I import `logging.ErrorLogger` under the alias `ErrorReporter`. The sibling profile callback uses the same alias. I still need to check that `ErrorLogger` really exposes `report` with that signature. For the name, `formatName` becomes the `capitalizeWords` extension, which `DigitoDriverProfileActivity` already uses on `firstName`. The null-safe `let` keeps a missing first name producing a null text.

The binding changes need care. The first name now goes to `binding.label`, which previously held the plate number. The plate now goes to `binding.extra`, cast to `TextView`. This follows the renamed view fields in the layout binding, but because `label` changes meaning, the plate assignment must not land there as well. Otherwise the name written a few lines earlier would be overwritten. With no default vehicle, the plate text is still set to null, which clears the view. `sessionpref` becomes `sessionPref` and `items` becomes `itemList` on the activity. The `find` over `itemList` still casts each element to `VehicleInfoModel`.

The share path now takes `singleExecutor` from `activity.pickerDialog!!` rather than `appExecutors`. The name is unclear for an executor holder, so I want to check where and when `pickerDialog` gets assigned. If it is null at that point, the `!!` throws inside the surrounding try, and the catch only logs. Sharing would then be enabled but the task would never run. I should confirm that the property is set before the "2" message can arrive.

A test should feed each of `ERROR`, `INVALIDTOKEN` and `NOINTERNET` and assert that the observers are removed and loading is hidden. It should check that SUCCESS with a path saves a profile whose `qrImage` equals that path. For the list case, it should assert that a null list leaves `itemList` unchanged, that the capitalised first name ends up in `label` and the default plate in `extra`, and that no default vehicle clears `extra`. Finally, it should check that "2" enables sharing and submits the task with code 18.